The loading view models subclass `a_2` from `io.reactivex.subscribers` for their Flowable subscriptions. RxJava has no class by that name there, so these classes probably fail to compile against the real library, or at best depend on an unclear alias. We want these subscriptions to rely on the real RxJava 2 subscriber type and to behave as they do today: progress ticks, status checks and load completion.

In this view model, three chains end in `subscribeWith(object : a_2<...>())`. One is the `Boolean` status check, one is the `Long` progress ticker from `Flowable.intervalRange`, whose `onComplete` sets `loadingLiveData` to 100, and one is the generic `T` load through `MetaPlazaSceneService.load`. Each result is passed to `register`, so the subscriber has to be a `Disposable`. The overridden callbacks (`onNext`, `onError`, `onComplete`) match RxJava 2's `DisposableSubscriber`, which is an abstract subscriber that also implements `Disposable`. That makes it the natural replacement. `ResourceSubscriber` would also fit, but nothing here uses resource tracking. Writing a hand-rolled subscriber would duplicate library code. The swap is only the import and the three supertypes. The type arguments stay as they are, including `T`, and no override bodies change.

The same rename applies in the sibling loading view models, where `a_2` appears the same way. Some of those files also move `valueIterator` onto `androidx.core.util`, which this file probably needs a check for, given its `extensions.iterator` import. Other unclear imports, such as the `.H`/`.z`/`.p` operators, are outside this task and I'm leaving them alone. For verification, a test should show that the progress ticker still ends with 100 in `onComplete`, and that a failing status check still reaches `onError`.